Several things in the main screen misbehave. Tapping "Watch" in the "Watch Video to Remove ads" dialog never shows a video. After a reader saves a text size, the first + or − tap jumps from some other size instead of the saved one. Tapping Play once the player is ready does nothing. The background connectivity check interferes with auto-scroll, and the app only notices lost internet on its periodic check. The store popup never shows one of its twelve images. These should behave as their labels promise, and the app should react promptly when the connection drops.

The root of the scrolling trouble is that countDownTimer is shared by the scroll timer, the label timer in loadAdRequest and startInternetCheckTimer, and each one reassigns it. Since onResume calls startInternetCheckTimer, every resume overwrites the field with a new connectivity timer. After that, cancel() from the scroll controls stops the connectivity check, not scrolling, and the scroll timer runs on with nothing holding it. Each resume also orphans the previous connectivity timer, so several 15-second checks can pile up. I will give the connectivity check its own field, internetCheckTimer, and cancel any existing one before creating the next. Merging all three timers behind one manager would be tidier, but it means reworking the scroll and label logic. Splitting off just the connectivity timer fixes the collision and leaves the other two sharing the field as they do now, which the field comment will describe. onPause and onDestroy must then cancel both fields, or the check keeps ticking against a paused or destroyed activity.

For a quicker reaction to lost connectivity, I will register InternetConnectionReceiver for ConnectivityManager.CONNECTIVITY_ACTION during activity setup. It shows a "No internet" toast whenever there is no active connected network. That needs an IntentFilter import, a field for the receiver, and an unregister in onDestroy to match, or the activity leaks the receiver. The action is deprecated on newer platforms, but it is a system broadcast, so registering without export flags is probably still accepted. That is worth checking on the highest target API. The broadcast will probably fire once right at registration. While online that does nothing, and while offline a toast at startup is reasonable.

The "Watch" button's listener calls isAlarmScheduled, which has nothing to do with ads, so the user taps Watch and nothing visible happens. It should call showRewardedAd2, the rewarded-ad path. I will wire it straight to that.

Text size: the saved value from sharedpreferences goes only into webSettings.setDefaultFontSize. The textSize field that the +/- buttons step from keeps its initial value. So the first step after launch is computed from that value, not the saved one, and the page jumps. Parsing the saved string into textSize and then applying textSize keeps the two in step. With no saved value, the existing fallback of 20 stays as is.

In the play handler, when the button reads "Play" and yTplayer is null, the user gets "Please wait". When the player exists, there is no else branch at all, so nothing happens. I will add that branch: call yTplayer.play(), set the label to "Pause" and switch the icon to ic_baseline_pause_circle_24, mirroring what the pause branch does in reverse. In showCustomPopup, random.nextInt(11) yields 0 through 10, so with twelve drawables the last never appears. nextInt(12) covers the whole array. It would be better tied to imageResources.length, but the array is declared after the index, so I will keep the literal and fix the comment.

A test should check several things. Starting the connectivity timer twice leaves exactly one running, and starting it leaves countDownTimer untouched. Both timers are cancelled in onPause and onDestroy. The receiver is unregistered on destroy without throwing. A saved size of, say, 24 followed by one + tap gives the next step from 24. Play with a ready player changes the label to "Pause". Watch leads into the rewarded-ad flow. Over many draws, the popup index reaches 11 but never 12.